The base list fragment for recordings and folders has fallen behind the rest of the app. The folder model, the create-folder dialog's callback, the selection helper and the action-mode callback have all been reworked elsewhere, but this fragment still uses the old folder type, an action-mode type with an unclear name, and the old method names. As a result the folder screens no longer line up with their collaborators. This breaks selecting, moving, creating and changing folders. The fragment should use the current folder model and callbacks so that all of these work again.

Right now AbstractBraderixListFragment keeps `currentFolder` as the old `Folder` type and tells folders from recordings with `instanceof Folder`. It does this in `selectAll`, in `containsFolder`, in the argument bundle that puts the item under "FOLDER_KEY", and in the sorted insert inside the folder-created callback. The action-mode callback `onMenuItemClicked` takes a parameter typed `b_2` from the `a.a.d` package. That name is unclear and tells a reader nothing. The moving and delete-confirm paths pull typed selections through `SelectionAdapter.get`.

The collaborators have moved on. The folder model the app now uses is `Folder2`. The create-folder dialog's listener interface is now `FolderCreatedListener`, and FolderFragment casts to that name. That fragment now starts from `preferences.getDefaultFolder()` and keys its setup by `currentFolder.getName()` instead of an id. Because of that, this base class must hold and compare the same `Folder2` type. If it doesn't, `currentFolder` cannot be assigned, and every `instanceof Folder` check quietly stops matching the items the adapter now holds. `selectAll` would skip folders, `containsFolder` would always say false, and the sorted insert would drop the new folder at the wrong index.

I'll switch the fragment to the new types directly rather than add a bridge between `Folder` and `Folder2`. A bridge would leave two folder types moving through `selection.items`, and the type checks here are exactly where that kind of mix goes wrong. The same goes for the callback. I'll rename the override to `onFolderCreated(Folder2)` so it matches the reworked dialog listener, rather than keeping the old `onFolderCreatedListener` name around. I'll type the action mode as androidx `ActionMode`, which comes from the same appcompat library as the `SearchView` this file already imports, instead of the unclear `b_2`. The selection helper calls become `SelectionAdapter.castItems`, which keeps the same arguments: the items, the selected items and the target class.

A few edge cases need care. `onFolderChanged` finds the stored entry with `contains`, so it relies on equals. Its comment says the incoming folder must compare equal to the stored one. I need to confirm that `Folder2.equals` still holds when a folder has been renamed, since FolderFragment now identifies folders by name and not by id. If equality is name-based, a rename would make the lookup miss and the early return would quietly skip the update. The insert index in the folder-created path still compares names with `compareToIgnoreCase`, so its ordering rule does not change. The "FOLDER_KEY" bundle entry now holds a `Folder2`, so whoever reads that key has to unparcel the new type.

Other code has to change along with this. The interface that declares `onMenuItemClicked` has to take `ActionMode`, and `selection.setActionMode` has to accept it. `host.moveCanomas` has to accept a `Folder2` as its first argument. `DeleteConfirmDialog`'s constructor has to keep accepting the cast selection. The fragment that opens folder details needs to expect `Folder2` under its key. I still need to check each of these against their current signatures. BackgroundRunner is also gaining fragment-based `startForResult` helpers next to this work, and any caller here that launches intents could move to them later.

For tests, I want to pin down four things. First, `selectAll` picks up both `Braderix` and `Folder2` items and nothing else. Second, `containsFolder` reports true when a `Folder2` is present. Third, creating a folder inserts it after all folders whose names sort before it, with case ignored. Fourth, `onFolderChanged` replaces the matching entry at the same position and leaves the list alone when there is no match. A test of the move path should check that only `Braderix` items reach `moveCanomas`, together with the current folder.